The native-ad listeners in app.ads, NativeLoadedListener among them, implement an interface and method whose names (f.g.b.a.a.d0.b.c and a) are unclear and do not match the Google Mobile Ads native API. They should implement the SDK's own native-ad-loaded callback, so they can be passed to the real ad loader and read clearly.

NativeLoadedListener implements f.g.b.a.a.d0.b.c and overrides a method a that takes an f.g.b.a.a.d0.b. It stores that object in manager.nativeData and then sets manager.nativeLoaded to true. The type names are unclear, and the ad manager is being built against the Google Mobile Ads SDK, so I want this class to implement NativeAd.OnNativeAdLoadedListener instead. That means overriding onNativeAdLoaded(NativeAd) and importing NativeAd.

The body keeps its order: data first, flag second. The class comment asks for that ordering, so a reader that checks nativeLoaded also finds nativeData. This only holds if AdManager.nativeData is declared as NativeAd or a supertype, which I still need to check. The other loaded-listeners and callbacks in the package get the same interface switch. A few of them also change their AdManager.currentActivity references to AdManager.activity. A compile of the package is the main check. A test should also confirm that after onNativeAdLoaded the manager holds the passed NativeAd and nativeLoaded is true.